When bids are ranked by eCPM, entries with no eCPM value compare as equal to everything. They can end up ahead of real bids, so the first entry may not be the best priced one. Entries without an eCPM should always sort behind entries that have one.

Today `getLoadEcpm` sorts the caller's list in place with a comparator that puts the highest eCPM first. When either side's `geteCPM()` is empty it returns 0. That means an empty entry is "equal" to every valued entry, while valued entries still compare among themselves. So the comparator is not transitive: if A beats B and both tie with an empty X, the ordering contract breaks. The sort may then leave X at index 0, and the code reads index 0 as the best bid. It can probably even throw the "Comparison method violates its general contract" error.

The smallest fix keeps the guard for empty values and swaps the 0 for `Boolean.compare(isEmpty(o1), isEmpty(o2))`. This makes non-empty (false) sort before empty (true), and two empties still tie. The numeric branch for two valued entries stays as it is. The comment has to describe the new ordering. A test should mix empty and valued bids and check that all empties end up after all valued ones, with the highest eCPM at index 0.